The Monday timetable test for teachers hand-rolls its own week-strip lookup and tap. That duplicates logic other screen tests share, is noisy to read, and drifts from how the rest of the suite picks a day. It should use the shared day-tapping approach instead.

Right now the test walks every child of `mRecyclerViewTime`, casts the `R.id.txtDay` view to `TextView`, and clicks the first one whose text is "Mon". It then idles the main looper itself. Before the loop there is also a bare `texts(screen.mRecyclerViewTime)` call whose result is thrown away, probably to force the strip to lay out. If no child matches, the loop exits silently and the test only fails later on the assertion, which is a confusing failure.

I want to replace all of that with `tapDay(screen.mRecyclerViewTime, "Mon")`. Nothing else in the project is being edited, so that helper probably already lives in `SchoolAppTest`. I still need to check that it lays out the strip, clicks the matching day and idles the looper, so the following `texts(screen.mRecyclerView)` assertion sees the same Monday periods. With the loop gone, the `TextView` import is unused and can go. The `Looper` import and the static `shadowOf` import stay, since the rest of the file may still use them. The existing assertion on the period list remains the check that the right day was tapped.